The support chat repository has fallen out of step with the code around it. Its message models, FAQ item, support config, test-support switch, token and registration request factories and result mappers now have different names and parameters, so it no longer builds. Its event streams also have a flaw: several map unexpected or missing event data to null. RxJava does not allow null items, so one malformed event ends the whole stream. It should build again, send the same values as before under the new parameter names, and skip bad events instead of failing.

Right now `SupportRepository` imports `ConsultantRegistration`, `FaqConfig` and `FaqItem` from `models`. It builds image and file message items with `date`, `media`, `location` and `baseInfo`. It reads the support config through `getUrl()`, `getWebUrl()` and `getPath()`, and it checks `testRepository.testSupport`. It calls the result mappers through `invoke`. Those models, factories and config classes have moved on. The new import paths are `support.models` and `faq.FaqItem`, the config exposes `chatUrl`, `socketUrl` and `supportPort`, and the flag is now `isTestSupportEnabled`. The mappers now have named methods, `mapRegisterResponse` and `mapInfoResponse`, and the text response's `text` is probably nullable now. I adapt each call site and keep the values it passes as they are.

The token request factory now takes `refId`, `lng`, `hostId`, `externalKey` and `isAuth`. I put each old value into the slot that matches it: the app key, the value that used to go in as `userId`, the app id, the app token, and the test/debug flag. `registerDevice` used to pass `user.userId` in that second slot and now passes it as `lng`. I keep that value unchanged, but its meaning under the new name still needs a look. The register request has changed more. It now wants `userFullName`, `platformName`, `platformVersion`, `appId`, `deviceId`, `deviceModel`, `appPushProviderType` and `projectFCM`, and it no longer takes a login or a country. That fits the `AppSettingsManager` interface, which offers neither. The app id slot gets the package name, the device id slot gets `user.userId`, and the platform name is a fixed "Android". I put that string in a private constant next to `AUTH_HEADER`.

The bigger issue is the observe methods. `observeErrors`, `observeSingleMessages`, `observeBooleanEvents` and `observeFileStates` all filter on the type code and then map with a safe cast (`as?`). `observeMessageList` maps through `mapMessagesToItems`, which also returns null when the data is not a list. Their signatures claim nullable items, but RxJava 2 rejects a null from `map` with a NullPointerException. So a single event of the right type with missing or wrong data turns into onError and ends the subscription. The comment on `observeSingleMessages` even admits that a wrong-typed payload still maps to null.

I could keep the nullable types and tell subscribers to cope, but the stream would already have ended by then, so that does not help. Instead I move the type check into the filter (`it.data is X`) and do a hard cast in the map. Then the streams become non-null `Observable<X>`, and bad events are dropped quietly. For the message list I filter on `List<*>` and still add `?: emptyList()` after `mapMessagesToItems`, so the result is non-null even though the filter already rules out the null case. `observeStringEvents` and `observeMessages` already filter out null data, so I leave them as they are.

Making these types non-null means every subscriber that used `?.` or checked for null now faces a non-null type. Those call sites need a pass: the nullable handling becomes redundant and should probably go. The `getText`-style call now returns an empty string where it could have returned null, and its callers should be fine with that.

Tests should check several things. For each observe method, an event with the right type but null or wrong-typed data is skipped, and a later valid event still comes through without the stream erroring. A type-2 event with null data emits nothing. `registerDevice` sends platform name "Android", the package name as app id and `user.userId` as device id. Both token requests carry the same values in the same slots as before. A null text response becomes "".